When a map update is accepted on Wi-Fi from the cities screen, the installed cities are re-downloaded right away, while the map version is still being raised. Their map files can therefore arrive at the old version, which leaves installed maps out of date even though the app reports the new map version. Installed cities should end up with maps at the new version, and the update lane should then disappear.

Today, in the Wi-Fi branch of `CitiesViewModel`, `initializationHelper.updateMapsToLatestVersion()` starts its work on the helper's own scope and returns nothing. The loop that calls `cityDownloader.download(city, isUpdate = true)` for each installed city then runs immediately. The downloads probably resolve the package version from the versioning state, so they race the update and fetch version 1 files. I can't wait for something I get no handle to, so the helper should return the `Job` from its `scope.launch`. The view model can then launch on `viewModelScope`, `join()` that job and only afterwards start the downloads. I prefer this to making the helper suspend or adding a callback: it is a small change, and the comment about city updates staying unregistered during the download still holds, because the downloads are simply deferred. Other callers of `updateMapsToLatestVersion` that ignore the return value should be unaffected, though that still needs a look.

The existing test only checks `SKVersioningManager.localMapVersion`. That passes even when the installed files are stale. I'll rebuild it around an installed city: seed `app_version_map_resources` at 1 and install Amsterdam through the launcher helper. Then assert that the NLAMS package starts at version 1, goes through the no-Wi-Fi prompt, and after tapping on Wi-Fi reaches version 2 for both the local map version and the package. Finally, the update lane should be gone.